The share dialog class does not build against the current share helpers. It points at the WeChat helper in a package where it does not live, uses method names the WeChat helper and ShareUtil do not offer, and calls a QR-code share screen under a spelling that does not exist. Every share option in the dialog should work again: WeChat, SMS, clipboard, account share and QR code. Each should reach the real helper classes and screens, so the project compiles and users can share their files.

Right now the dialog imports WeChatShare from the util package. It asks that object for checkWeChatState and reads the result as 0 for ready, 1 for an unsupported version and 2 for not installed. shareByType hands the content, the type and the extras to ShareUtil.share, and only when extras is non-null and non-empty. Case 4 calls QrCodeShareActivity.start. None of these names match the classes as they stand. WeChatShare sits in the utils package and exposes checkWeChatStatus, which ShareUtil itself now calls. The ShareUtil entry point that requests a share link and dispatches on the flag (0 WeChat, 1 SMS, 2 clipboard) is probably requestShareLink. The QR screen is QRCodeShareActivity in ui.more, and its static start(context, fileName, pathArray) fetches a private link before opening.

I will fix the references rather than add aliases or wrapper methods on the helpers. The helpers were just reshaped, and keeping two names around would only hide the drift. So I correct the WeChatShare import, add the QRCodeShareActivity import, rename the three status checks, and switch shareByType to requestShareLink. The branching on 0, 1 and 2 stays exactly as it is. The account-share case still needs a look to make sure AccountShare resolves from here.

A test should cover a few things. Each dialog option should reach the matching path. Case 4 should start the QR flow with extras.get("Share_Name") and the share content. An empty extras map should make shareByType do nothing.